LightStatusBarWindow passes bare numbers to the window flag calls when it turns the light status bar on. A reader cannot tell which flags are cleared and added without looking up the values. The calls should name the platform flags they mean, and behaviour must not change.

When light is true, the code clears the window flag 67108864 and adds Integer.MIN_VALUE. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. The first value is FLAG_TRANSLUCENT_STATUS. The second is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The light-bit line already uses a named View constant, so the window flag calls are the odd ones out. I replace both with the WindowManager.LayoutParams constants and import WindowManager. Leaving the numbers and adding comments would be the weaker choice, because a comment can drift from the value but a named constant cannot.

The same cleanup belongs in NavigationBarWindow, which passes 134217728 and MIN_VALUE. It also clears its light bit with & -17, which becomes & ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. MultiClickListener2 has numeric intent flags that get the same treatment. Since the constants are compile-time equal to the old literals, a test only needs to pin down that toggling light on and off leaves the same flags and visibility bits as before.